Background music in the office and racing screens goes silent for good once the user leaves the app and comes back: pausing the activity kills the music and resuming never gets it playing again. Music should pause while away and resume on return.

Today onPause in Office (and in GoRacing) calls backGroundMusic.stop() when it is playing. A stopped MediaPlayer sits in the Stopped state and cannot be started again without prepare, so when the activity resumes the music stays silent. The fix is to call pause() instead, since a paused player can simply be started again. Because players are no longer torn down on pause, I also release them in a new onDestroy override so the native resources are still freed. In GoRacing that covers every sound player, and Monkey gets the same cleanup. The isRunning flags become volatile since they are probably read from another thread.

In the existing OfficeTest pause test I extend the cycle. I set the shadow MediaPlayer's invalid-state behavior to EMULATE so that an illegal start from a stopped state would be caught rather than silently allowed. Then I resume the controller and wait until backGroundMusic.isPlaying() is true. Finally I pause again so the surface thread stops cleanly. GoRacingTest gets a matching new test.